The license deployment-type code and its tests do not build. `LicenseDeploymentType`, `LicenseServiceImpl` and `LicenseDeploymentTypeTest` refer to the deployment type enum and the license exceptions through `$`-joined names such as `LicenseDeploymentType$DeploymentType`. Those names do not resolve to types the compiler can use. I want these types to be reachable as members of `LicenseDeploymentType`, for example `LicenseDeploymentType.DeploymentType` and `LicenseDeploymentType.InvalidDeploymentTypeException`. Parsing, loading and saving should behave exactly as before. Callers can then use the API normally, and the existing tests can compile and guard that behaviour.

Every reference in `LicenseDeploymentType` uses the `$`-joined spelling: the `defaultType` and `currentType` fields, the static block that fills `displayNames`, the return type of `parseDeploymentType`, the catch in `loadFromProperties` and the javadoc `@throws`. The catch in `LicenseServiceImpl` and every type reference in the test class use it too. It is unclear why the names take that form. In Java source, a `$` name is an ordinary identifier and does not mean "nested member", so these references do not line up with the types the code expects. The behaviour itself looks fine. An exactly empty id yields `PRODUCTION`. A non-empty id is trimmed, upper-cased and passed to `valueOf`. A failure becomes an exception that carries the bad id and the supported list in `List.toString` form.

I could leave the `$` names and create real top-level classes with those exact names. That keeps awkward identifiers in the public API and invites confusion with nested types. I would rather declare the enum and the exceptions as members of `LicenseDeploymentType`. Inside the class, bare `DeploymentType` and `InvalidDeploymentTypeException` then work. Outside it, callers write `LicenseDeploymentType.X`. I don't need extra imports for callers, because qualifying through the outer class reads clearly. The exception types probably derive from a runtime application exception, which is why `coldfusion.runtime.ApplicationException` gets imported. I still need to confirm how `InvalidDeploymentTypeException` and `LicenseFileAccessException` are declared and that their public fields stay accessible.

Beyond this file, the catch in `LicenseServiceImpl` needs the qualified name, and I still need to search the project for any other `$`-joined references. The logic has to stay as it is. A blank string like " " trims to "" and then fails `valueOf`. "disaster recovery" fails because of the missing underscore. A failed load leaves `currentType` at its previous value and rethrows after logging. `currentType` is global static state, so the tests that read it first call `loadFromProperties(new Properties())` to reset it.

The tests should pin down the following. " disaster_Recovery " parses to `DISASTER_RECOVERY`. "" gives `PRODUCTION`. "disaster recovery" throws, with `deploymentType` equal to the input and `supportedDeploymentTypes` equal to "[DEVELOPMENT, DISASTER_RECOVERY, PRODUCTION, STAGING, TESTING]". Loading without the key adopts `PRODUCTION`. Saving `STAGING` keeps the unrelated OTHER entry, and `STAGING` loads back. Saving into a missing directory throws `LicenseFileAccessException`. These assertions are the same as today apart from how the types are named.